The view binders wrap each call to findRequiredView in an explicit (View) cast before handing the result to castView, and some binders also cast the result of castView. These casts are redundant, add noise, and trigger redundant-cast warnings. They should go, with binding behaviour left exactly as it is.

In MicroAnnouncementActivity's binder, lvRead, refresh_view and tvRoom are each bound by passing `(View) finder.findRequiredView(...)` into `finder.castView(...)`. The cast is redundant. castView already accepts a View, and it probably returns a generic type that the compiler infers from the target field, so no cast is needed for the assignment either. The same pattern runs through the other binders. Some of them also cast castView's result to ListView, RecyclerView or SwipeRefreshLayout, and those casts can go too.

I drop only the casts. The ids, the field-name strings and the required-view lookups stay as they are, so a layout missing an id still fails the bind in the same way. In files where View is no longer referenced, its import becomes unused and should be removed, along with any widget imports that only served the casts. This file still uses View for its click binding, so it keeps that import. No behavioural test applies; the check is that the project still compiles and screens still bind.